Report Abuse calls pass the content type as bare string codes: "3" for an inbox message and "2" for a user. Readers cannot tell what the numbers mean, and a wrong code is easy to slip in unnoticed. Callers should name the kind of content being reported instead.

In MessageDetails, both "Report Abuse" buttons call ReportAbuse.init("3", MDat.MessageID) before starting the ReportAbuse activity. MessageThread passes "3" with RepTID, and UserSearch passes "2" with a user ID. A comment in MessageThread says only that "3" is passed unchanged together with the last message id. Nothing at these call sites says that "3" means an inbox message and "2" means a user. That meaning is probably known only inside ReportAbuse or by whatever receives the report.

I plan to give ReportAbuse named constants, INBOX_MESSAGE and USER. Each would hold the same string it replaces, so the value handed to init does not change. Every literal call site needs updating: both in MessageDetails, one in MessageThread, and two in UserSearch. I still need to check whether other screens, such as comments or posts, pass other codes. The MessageThread comment that mentions "3" should be reworded too. A test should confirm that INBOX_MESSAGE equals "3" and USER equals "2".